Three menu bugs. The About screen shows the wrong text: it should list the game's name, version and vendor as given in the descriptor. Toggling a row in the options menu moves the highlight away from the toggled row; it should stay put. When the sound prompt is asked again at a later start, answering "No" does not turn sound off if it was on before. It should.

In the dialog builder, menu 15 (About) passes titleText, bodyText and footerText as its lines. It should pass gameNameText, versionText and hintLabel instead. The test expects "Gamepack", "1.0.7" and "Sample Publisher", which are probably the descriptor's name, version and vendor. How those fields get filled still needs a check. In the options toggle handler, the code saves tweenLevel before loadScene(6) and restores it afterward. That keeps an animation value, not the cursor, so the rebuilt table opens with its default selection. I will read menu.getSelected() before the rebuild and call setSelected(mark) on currentTable after it. That must happen after loadScene(6), because currentTable is probably replaced during the rebuild.

In routeCommand, screen 1 (sound prompt) compares the command against backCommand to turn sound off. The "No" soft key is probably menuButton, so the check never matches and an earlier "Yes" stays in force. The comment needs the same rename. Tests should pin down three things. First, the About rows. Second, getSelected() returning 1 after toggling row 1. Third, that on a restart "No" leaves both soundEnabled and the stored setting false.